The test section comments in the new-home fragment test and its sibling test classes carry short codes such as "H3" or "O6" that mean nothing to someone reading the code. The comments should just describe what is tested, so they stay readable and don't point to an unknown list.

In NewHomeFragmentTest the divider comments start with labels like "H3: banner", "H4: sections", "H5: function buttons and the coupon centre" and "H6: goods feed". The labels are unexplained codes, probably from some planning list. A reader gains nothing from them, and they are easy to get wrong when tests move. The words after each code already describe the section, so I can drop the code prefix and keep the wording. I don't want a legend that explains the codes, because that keeps a second thing to maintain.

The same cleanup applies across the suite. MainHomeFragmentTest has the S5, H1, H2 and H14/H15 markers. The class Javadoc in ComplaintTest, LogisticsTest, RefundGoodsInfoTest, AfterSalesTest and CommentsTest uses O- and C- codes. Where two codes are joined, as in "scan; H15: join member page", the description parts stay together. Only comments change, so test behaviour is the same and no new test is needed. The suite just needs to compile and pass as before.